The user video-list fragment (FragmentUser_F) does not line up with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides use unclear short names that are probably never called as onCreate, onCreateView or onDestroy. Its grid and list setup uses calls that do not match the library signatures. The screen should build against the real APIs and show the chosen user's videos in a three-column grid on phones and six on tablets, with paging, pull-to-refresh and list clearing behaving as intended. The sibling user and trending fragments need the same treatment.

Right now the fragment overrides methods called y(Bundle), A() and z(LayoutInflater, ViewGroup). It reads the user id from an unclear field L and sets a field K on the GridLayoutManager. It registers listeners through recyclerView.i and refreshes the adapter with adapter.d(). Its GridLayoutManager is built with only a span count. A() does nothing but set mCalled=true instead of calling up the chain. None of this matches the Fragment, GridLayoutManager, RecyclerView or Adapter APIs. So the view setup, the "uid" read and the scroll wiring probably never run as real lifecycle code.

The fix is to use the standard names directly. I will override onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(), and have onCreate and onDestroy call super rather than set a flag by hand. The user id will come from getArguments().getString("uid"). The grid managers will get getContext() alongside the same span counts of 6 and 3, so the tablet-versus-phone split is unchanged. The span lookup will go through setSpanSizeLookup, both scroll listeners through addOnScrollListener, and the clear path will call notifyDataSetChanged. ApiClient.create needs an explicit cast to ApiInterface, probably because its declared return type is not the interface itself. That still needs a look at ApiClient.

There are edge cases to keep in mind. getArguments() returns null if the fragment is created without a bundle, and that would now throw inside onCreateView. The comment there says the id must be set before loadVideos runs, so I need to check how callers build this fragment. The clear path still guards against a null adapter. The rebuilt-view branch that keeps an existing list is left alone. FragmentUser_Q, FragmentUser_D and FragmentTrending_F get the same renames, and s(), o(), l() and T() map to getResources(), getContext(), getActivity() and startActivity. FragmentUser_D also needs an import fixed.

A test should launch the fragment with a "uid" argument and confirm userId holds that value before the first request goes out. It should check that the layout manager's span count is 6 with the tablet resource and 3 without it, and that both scroll listeners are attached. Finally, clearing a non-empty list should notify an attached adapter.